The device feature's Dagger component exposes its bindings through Kotlin interface functions written in Java getter style, such as a `getViewModelFactory()` function or a `getMapboxViewComponent()` function. Kotlin callers therefore read like Java, for example `component.getMapboxViewComponent().build()`, when they could use plain property access. Most of these entry points should become read-only properties: the view model factory, the UI scheduler and the subcomponent builders. The object graph must stay exactly the same. The telemetry view model factory, the UI state manager and the sensors view builder are not part of this change.

`DeviceFeatureComponent` is a Dagger component interface. Its entry points are written as Kotlin functions named like Java getters. There is `getViewModelFactory()`, there is `getUiScheduler()`, and there is a long run of `get…Component()` functions that each return a subcomponent `Builder`. According to the interface comments, these getters exist for code that cannot be injected directly. Each `Builder` creates a subcomponent that inherits this component's bindings, including its scoped instances. Kotlin code that calls them has to write `getMapboxViewComponent()` where `mapboxViewComponent` would read naturally.

Dagger treats an abstract `val` in a component interface the same way as a no-argument provision method. The property compiles to a getter with the same JVM name as the old function: `val mapboxViewComponent` becomes `getMapboxViewComponent()`. So I can change the declarations to `val` without changing what Dagger generates or how bindings resolve. The scoped instances that subcomponents inherit stay unaffected. Java callers, if there are any, keep calling the same getter names.

Some alternatives are worth weighing. Dropping the exposure methods in favour of member injection would be a bigger redesign, and the comment says these methods exist precisely because that code cannot be injected. Converting every function at once is simpler to describe. Even so, I am leaving `getTelemetryViewModelFactory()`, `getUiStateManager()` and `getSensorsViewComponent()` as functions. They belong to areas I am not touching in this pass, so their call sites stay as they are. The interface ends up mixing the two styles for a while, which is acceptable but should be noted for a follow-up.

One edge case is qualifiers. Per its comment, the `Scheduler` getter is unqualified, and the graph may hold only one unqualified `Scheduler` binding. On a `val`, a qualifier annotation would have to target the getter with the `@get:` use-site target, or Dagger would not see it. Because `uiScheduler` carries no qualifier, a plain `val` is enough. I will add nothing there. The `Builder` types are plain subcomponent builders, so they need no annotation either. Another point is that a `val` reads as a cached value, but Dagger's generated getter still returns a fresh `Builder` on each access. Callers should not assume they get the same builder instance every time, although they probably never relied on that.

The Kotlin call sites have to change as well. They are the fragments and other classes that obtain the component through `getDeviceFeatureComponent()` and then call the old getters. The Google map and Mapbox fragments import `DeviceFeatureViewModelFactory` and `getDeviceFeatureComponent`, so they probably reach `viewModelFactory` and their map view component builders this way. The control screen is a new Kotlin file and should use the property form from the start. Any Kotlin file that still says `getControlComponent()` on this interface will fail to compile. The compiler will therefore find every missed site, and I do not have to hunt for them by hand.

Dagger validates the graph when it generates the component, so a successful annotation-processing build is the main check. Beyond that, a test should confirm a few things. Building the component and reading `viewModelFactory` and `uiScheduler` should return the same scoped instances as before. Each builder property should produce a subcomponent that resolves the parent's scoped bindings. Reading a builder property twice should yield builders that both build successfully.